When another screen broadcasts the request to switch to the account tab, the main screen ignores it, so the user is not taken to their account. The main screen should react to that broadcast and show the account section, the same way it already reacts to other in-app broadcasts.

The main activity builds an intent filter for its actionReceiver with screen on and off, the splash end action and the goods-detail-to-cart action, then registers it via registerReceiver2 on appContext. Any broadcast whose action is not on that list never reaches actionReceiver. A request to jump to the account tab uses the action string com.valvato.app.rosewholesale.action.ACTION_SWITCH_TO_ACCOUNT. Because that action is not registered, the receiver never sees it.

I am adding that action to the same builder chain rather than registering a second receiver. That keeps one registration and one unregister path. Nothing else in this file changes, so I still need to check that actionReceiver's onReceive already handles this action by selecting the account tab. I also need to check that a sender emits exactly the same string. A test should send the broadcast while the main screen is alive and confirm the account section becomes visible.